The OkHttp-based network utility hardcodes its read, write and connect timeouts at 60 seconds each in its client builder. Anyone who needs different timeouts has to edit this class directly. The timeouts should come from the project's shared timeout configuration in the net_Comm package, so every network implementation uses one source of truth and the values can be tuned in one place.

Right now INetUtilByOkHttp builds its OkHttpClient with readTimeout, writeTimeout and connectTimeout each set to the literal 60L in TimeUnit.SECONDS, then stores the result in okHttpClient. The comment above explains that the three timeouts are separate and each applies per I/O operation. That comment still names a 60 s read limit, so it will go stale once the values are configurable and probably needs rewording. The fix is to read each value from TimeOutConfig (ReadTimeOut, WriteTimeOut, ConnectTimeOut) and import it from net_Comm. I'd rather not add constructor parameters or setters on this class, because a shared config keeps any other BaseNetUtil implementation consistent without changing call sites.

I still need to check how TimeOutConfig declares these fields. They must be numeric types that pass as long, and their unit must be seconds, since I keep TimeUnit.SECONDS. If they are mutable statics, they are read only when the builder runs, so a later change won't affect an already built client. A test should build the client and assert that readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis match the configured seconds times 1000.